The move-in search screen builds its OtherSearchState with parameter names that no longer match the shared state class. That class's constructor now uses names like otherSearchOptionsFlow, unitFlow, unitLabelFlow, onOtherSearchOptionClicked, onUnitClicked, onClearUnit and onCountryClicked, so this call site fails to compile. Update the call so the screen builds again, with the same behaviour as before.

Right now MoveInFormSearchScreen creates OtherSearchState using the old argument names: searchOptionsFlow, priorUnitFlow, priorUnitNameFlow, onOtherSearchOptionClick, onPriorUnitClick, onClearUnitClick and onCountrySelected. The shared state types are being renamed to a consistent "Clicked/KeyPressed" vocabulary with more general names, so unit instead of prior unit. The same sweep is touching the destination screen's address and household states and the expense banner's text and icon fields. Because of that, every named argument here has to follow the new constructor. The view-model members stay exactly as they are. Only the labels on the left change.

I'll keep the view-model side untouched and only rename the arguments. A broader rename across the view model would spread churn for no gain. The unit label flow still wraps the fixed prior_unit string in its own MutableStateFlow, so the label shown should not change. The arguments that keep their names, such as nameFlow, birthdateFlow, sexFlow, countriesFlow, selectedCountryFlow, onNameChange, onBirthdateClick, onSexSelected and onCountryKeyPressed, need no edit. Other callers of OtherSearchState probably need the same update. A compile check plus a UI test confirming that the prior-unit click and clear still reach the view model would pin this down.